The constructors of the form classes name their parameters inconsistently. ActivityUI uses opaque names like $super0 and $super1, while the other screens use context, name, container, parent or parentUi. A reader cannot tell what each argument means without looking up the parent class. Every form constructor should use the same self-explanatory parameter names, parentContext, id and parentContainer, with behaviour unchanged.

In ActivityUI each constructor forwards its arguments unchanged to the matching constructor of ContentOpenableUI and then calls initialize(). The parameters are named $super0, $super1 and $super2. Those names say only where an argument goes, not what it is, so a caller or IDE hint shows nothing useful. The no-arg constructor has no parameters and needs nothing. The sibling screens (TripUI, CaleeUI, MareesUI, ContentTableUI and others) each use their own mix of names for the same three roles. So I am settling on one vocabulary everywhere: parentContext for the JAXXContext, id for the String, and parentContainer for the Container.

Java binds these arguments by position, so renaming is purely source-level. Argument order, overload signatures, the super call and initialize() all stay the same, and no caller needs to change. The real risk is a typo that leaves a parameter unused or passes the wrong variable to super. I check that each renamed parameter is forwarded in its original position. I also apply the same rename across the remaining UI classes so none are left inconsistent. No new test is needed. Existing construction tests, or a simple compile, should confirm each overload still reaches its parent constructor.